The one-argument SkuDetails entry points on Payment and SkuDetails do nothing, so a product JSON passed through them is ignored and older values stay in place. They should parse the JSON as an "inapp" item, like the two-argument form.

Today the single-argument SkuDetails(String) on both Payment and SkuDetails has an empty body. A caller that passes only the JSON gets no parsing at all. The sku, type, price, title, description and the item type keep whatever an earlier call stored. The two-argument overload already does the parsing and sets mItemType. So the simplest fix is to delegate to it with "inapp" as the default type. Copying the parsing code into the short form would only give two copies that could drift apart. setTransactionID has the same empty body in both classes, so I'll make it store the value it is given.

For the test, I first call the two-argument form with "subs" and the existing json to leave different state behind. Then I call the short form with a new "axe" product. After that, every getter, toString and mItemType must match the axe JSON, and mItemType must be "inapp", not the old "subs". This check goes in for both Payment and SkuDetails.